The class holding the stored profiler settings is named AgentOptions2. That name says nothing about what the class is, and it is easy to confuse with AgentOptions, which builds the agent arguments. The class should get a name that describes it as the settings model, and every place that uses it should follow, so that readers stop mixing the two up.

Today AgentOptions2 is built from the externalized string returned by AlveRoProfilerSettings2.getExternalizedOptions(). It carries the tracing flag, startup flags, launchUi, architecture and additional options, and it is fed into AgentOptions and JvmArchDetector. The "2" suffix suggests it is a second version of AgentOptions, when it is really the user's settings. I am renaming it to SettingsModel rather than merging it into AgentOptions. The two classes do different jobs: one is the persisted model, the other builds the agent path from that model plus the project and app names. Keeping them separate is what makes the roles clear.

This is a pure rename, so behaviour must not change. That means updating the imports, fields, parameters and constructor calls in AgentOptions, JvmArchDetector, ProfilerSettingsPanel, ActionRunner.prepareSettings, MavenRunner, PatchedProfiler.createOptions and AlveRoOptionsCategory. The tests also need updating: OptionsTest, AgentOptionsTest, JvmArchDetectorTest and ProfilerSettingsPanelTest. Files in other plugin modules probably reference the class too, so I still need to search for them. The existing assertions should pass unchanged. OptionsTest checks that the tracing flag and "delay=3" survive the round trip, and the panel test checks that its options round-trip through the stored string.